The shares screen breaks when it is opened with no shares saved. Sharing a recipe while it is open crashes the app when the share broadcast arrives. A pull to refresh that finds shares also crashes. Even without a crash, shares added later never appear in the list and cannot be opened. After a refresh, tapping a row can open a different recipe than the one shown. The screen should always list the current shares, hide the empty placeholder once any exist, and open the tapped share, however it started.

Right now the adapter and the RecyclerView's LinearLayoutManager are only created in the non-empty branch of the setup. On an empty start `adapter` stays null and `initData` calls `swipeRv.setAdapter(null)`. The broadcast receiver replaces `list` from `MyApplication.getInstance().getFoodShare()` and then calls `adapter.notifyDataSetChanged(list)`, which throws when `adapter` is null. The refresh listener has the same problem in its non-empty branch. `initData` also installs the item click listener only when the first load found shares, so rows that show up later would not respond to taps. The broadcast handler never touches `rlEmptyView`, so the placeholder would stay visible over new rows.

There is a second, quieter bug in the refresh. It calls `foodCollectDao.getFoodShare()` twice, once to test emptiness and once to feed the adapter, and never assigns the result to `list`. The click handler indexes `list`, so after a refresh that brought in new rows it looks up stale data. It can return the wrong share or go out of range.

I could null-check `adapter` at every call site, but then the list would still never show shares on an empty start. Building the adapter lazily in each place would spread the setup around. The simplest fix is to create `ShareAdapter` and the layout manager unconditionally, right after the first DAO read, and keep the if/else only for the empty view's visibility. `initData` then sets a real adapter every time. The click listener goes in unconditionally as well.

For the broadcast path I set `rlEmptyView` from `list.isEmpty()` before notifying the adapter. For the refresh I read the DAO once into `list` and pass that same list to the adapter, so the click handler sees exactly the rows shown. In the click handler I return early when `list` is empty. The adapter probably renders a placeholder row for an empty list, and `list.get(adapterPosition)` would throw on it. The `Integer.valueOf(share.getId())` call keeps its existing behavior. The refresh still skips the adapter notify in its empty branch; I'm not changing that branch here.

Other screens are touched alongside this. FoodDetailActivity now returns early from `share()` before the recipe has loaded, and from `collectFood()` before then unless the recipe is already collected. That matters because the share broadcast comes from there. Tests should pin down the empty start end to end. Open the share screen with nothing stored and check the empty view is visible. Share a recipe from its detail screen and check the empty view is gone, the first row's title matches, and tapping it starts FoodDetailActivity with that `menu_detail_id`. Then store a second share directly through the DAO, with no broadcast, pull to refresh, and wait for two rows. Tapping the second row should open that recipe's id, which proves the refresh updates `list`. The existing share test should also gain a pull to refresh followed by a click, to cover a start that already had shares.